The login screen calls the loading dialog and location manager through method names that no longer match those classes (isDialogShowing, dismissDialog, setDialogCancelable, showDialog, startLocation). The login screen has to compile and behave as before against the renamed APIs.

Right now LoginActivity drives its spinner through isDialogShowing, dismissDialog, setDialogCancelable and showDialog, and in onCreate it starts location tracking through LBSManager.getInstance().startLocation(). The dialog and location classes are being moved to plain names across the project. Other activities such as MyTeamMemberActivity and HandleMsgActivity switch to isShowing, dismiss, setCancelable and show, so this screen has to follow or it will not build. I am making a straight rename and not adding wrappers under the old names. Keeping two spellings of each call would let the old ones spread again.

The behaviour has to stay exactly the same. The spinner is still created through AppUtils.createLoadingDialog when it is missing. It is still non-cancelable and shown while loginButton is unclickable. When message 1 arrives, the spinner is still dismissed only if it exists and is showing, and the button is re-enabled whatever the result. I still need to check that LBSManager's start() really does what startLocation() did. A test should check that the spinner is dismissed and the button becomes clickable again after message 1, and that login works on a fresh launch.